The Deadlift screen keeps its styled label in a field called ivtxt, and that name says nothing about what the view is. It should carry a name that shows it is the barbell deadlift button, matching the cleanup in the Cable screen, so the activity reads clearly. Behavior must stay the same.

Deadlift is a plain Activity. It goes fullscreen, inflates R.layout.bdeadlift, and looks up the Button with id barbelldeadlift. It then sets the text "Barbell Deadlift", colors it white, sets the size to 21, and applies the ALGER.TTF typeface loaded from assets. It has no click handling. The field holding that button is named ivtxt. That name is unclear and reads like an image or text view, not a button. The Cable activity is getting the same treatment, so I rename the field here to deadliftButton for consistency.

This is only a rename of a private field. No other class can reference it, so the change stays inside this file. The layout id, the string, the color, the size, the typeface, and onBackPressed all stay as they are. I am deliberately leaving the Typeface field ft alone to keep the change narrow. Because behavior is unchanged, the check is that the project compiles and the screen still shows the same styled label.